The live-room chat float still sends its user-card request ("XiuLiveCardInfo") through the old IM manager, while the up-link messages elsewhere in the app are moving to the Socket.IO client. This leaves two channels for the same kind of message. All up-link sends, this one included, should go through the Socket.IO client. The request itself and its error handling should stay exactly as they are.

Today, when the card-info menu item is tapped in FloatChatMessageContent, the code takes a sid for "XiuLiveCardInfo" from ImManager and stores it in UserRoleBean. It builds a SendObj from that sid and the roomId and targetUserId that fillMenuItems saved. It serializes the SendObj to a JSONObject and calls ImManager.sendUp. Any exception is swallowed and nothing is retried. The need is to route this through SocketIOClient, the same way as the other senders being migrated: the chat box, the other float chat view, the JS bridge, the Weex socket routers, PK cancel and the screen-stat helper. I could wrap the choice behind a helper, but every call site uses the same getSid/sendUp pair, so the simplest move is to swap the singleton and its import. The body, the sid stored in UserRoleBean and the silent catch all stay untouched.

One edge case stays the same: roomId and targetUserId are only set after a menu has been built, so the request still depends on that. The getSid and sendUp signatures on SocketIOClient, and which connection it is bound to, probably still need a check. A test should confirm that tapping the card item calls SocketIOClient.sendUp once, with the event "XiuLiveCardInfo", the sid UserRoleBean now holds, and the stored room and user ids. It should also confirm that ImManager is never called.